When the car-info request succeeds but returns no body, the loading dialog stays on screen. The user sees the "获取失败！" toast, but the spinner never closes and blocks the view. The dialog should close on every success path, empty body included, so the screen stays usable.

In CarInfoResponseHandler.onSuccess, CommonUtil.dismissProgressDialog() runs only inside the branch where response is non-null. There it logs the body, parses the JSONArray and shows the first car. When response is null, the else branch only shows the failure toast, so the progress dialog is never dismissed. The comment even states that the dialog closes only when a body arrived, which is the bug itself.

I could move the dismiss call above the null check so it runs once. The smallest change that keeps the current order in the body path is to add the same dismiss call at the start of the else branch and reword the comment to say both branches close it. If JSON parsing throws, the dialog is already dismissed in the body path, so that case doesn't change. I'd still want to check whether onFailure dismisses the dialog, but I'm leaving it alone here. A test should feed a null response and assert that the dialog is dismissed and the toast is shown.